The font store screen does not build against the project's current view-binding and base-view setup. It still uses the old `ActivityStoreFontBinding` class and the old `mvp.BaseView` interface, declares `getViewBinding()` with the unclear `j1.a_2` return type, and turns off the translucent status bar where the other store and about screens now turn off swipe-back. This screen should build against the shared panel layout binding, the standard AndroidX binding type and the current base-view interface. The back button, the two tabs (fonts and store) and the tab highlighting must keep working as they do now.

The activity shows two tabs over one container: a manage tab backed by `FontManageFragment` and a store tab backed by `FontStoreFragment`. `initViews` first clears old fragments and then reads `textColor` from the theme. It wires the back icon and both tab views to `onClick`, shows the user-font fragment in container id 2131296610, and highlights tab 0. `highlightTab` treats each tab index as a child position in the tab group. It resets the previously selected `AppTextView` to plain text in `textColor`, then makes the new tab bold, custom-drawn and in the theme highlight color.

The current code depends on `ActivityStoreFontBinding` and `mvp.BaseView`, and `getViewBinding` returns `j1.a_2`. The related screens are moving to `androidx.viewbinding.ViewBinding` and `app.base.BaseView`. `PanelBinding` now implements `ViewBinding` and looks up its views through `ViewBindings.findChildViewById`. This screen has to follow the same path or it will no longer compile against the shared base class. The other screens also replace their status-bar or title-bar setup call with `setSwipeBackEnabled(false)`, so I use that here in place of `setStatusBarTranslucent(false)`. I still need to confirm that `BaseActivity` offers this method and that it suits this screen.

I am not writing a new binding for this layout. Instead I map the old fields onto `PanelBinding`, whose lookups match the ids this screen uses. `frameOne` has id 2131296610, the same container that `switchFragment` targets. `imageOne` takes the place of `backIv`, and `linearOne` takes the place of `tabGroup`. For the tabs, `textOne` takes `fontTab` and `textTwo` takes `manageTab`. This pairing matters because `highlightTab` indexes into the children of `linearOne`. Index 0 has to be the manage tab and index 1 the store tab, and I should check that the child order in the panel layout agrees. I also need to check that `onClick` compares against the new view references, or against ids that still match.

There are edge cases. `highlightTab(0)` runs while `selectedTab` is still -1, so it must skip the reset branch. `textColor` must be set before any highlight happens. After tab 0 is highlighted, `textOne` (the store tab) still gets `setDrawCustom(false)`. `PanelBinding.bind` casts the root view to `FrameLayout`, so the inflated layout has to have a FrameLayout at the top. `getViewBinding` must still assign the `binding` field before it returns, because `initViews` reads that field.

A test should open the activity and check four things. The manage tab starts bold and highlighted while the store tab does not. The user-font fragment sits in container 2131296610. Tapping the store tab moves the highlight and reverses the bold state. Tapping the back image closes the screen.